The professional-monitoring setup screens handle network results through the older `Resource` wrapper. The system test mode screen should handle its setup-step result through `Resource2` instead, matching the other setup activities that are moving over at the same time. The button, navigation and error-message behaviour the user sees must stay the same. This keeps the screens consistent with the view model's results.

Right now `handleSetUpStepResponse` in SystemTestModeActivity takes a `Resource<UserPropsResponse>` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. On Loading it sets `btnSystemNext` loading. On Success, only non-null data moves things on and ends in `finish()`. On Error it clears the loading state and, if there is an `errorCode`, reports it. The sibling activities, such as AcknowledgeCameraSetupActivity, DisarmBackUpQRCode2Activity and PrimaryContactAddressActivity, are switching their handlers to `Resource2`. The LiveData feeding this handler probably emits `Resource2` now too, so leaving the old type would fail to compile, or the `when` would stop matching.

The smallest fix is to change the import, the parameter type and the three `is` checks to `Resource2`, with no change to the branch bodies. I assume `Resource2` has the same Loading, Success and Error subclasses with `data` and `errorCode`, and I still need to check that. The known edge cases stay as they are. Null data on Success leaves the button loading and the activity open, and a null error code re-enables the button without a message. A test should check that each state still drives the button, `finish()` and the error message exactly as before.